When the newsletter switch on the e-mail sign-in screen is toggled, the sign-in link settings are built with an unclear in-house link builder and stored on the fragment as a plain field. The settings should be Firebase Auth's own e-mail link settings, so the sent link is one Firebase and the app's magic-link handler understand and still carries the newsletter choice in its continue URL.

Today the toggle handler creates a DynamicLinkBuilder, fills its public fields (url with finishLogin=false and newsLetter set to the switch value, the dynamic link domain, the iOS bundle id, and the Android package with install enabled and minimum version "2.3.2"), builds a ShortDynamicLink and assigns it to fragment.dynamicLink. That type is not what FirebaseAuth takes when sending a sign-in link. The incoming-link handler reads newsLetter and finishLogin from the continueUrl, so the URL content has to survive the switch exactly as it is.

I move to ActionCodeSettings.newBuilder() and its setters. The three Android fields become one setAndroidPackageName call with the same package, true and "2.3.2". I keep the call order, so handleCodeInApp is first set false and then true, and true is what ends up in the settings, as with the old fields. Rather than writing into a field, I hand the result to a new fragment.setActionCodeSettings. The fragment then has to store ActionCodeSettings, and whatever read dynamicLink before, probably the send step, still needs a look. Each toggle still replaces the stored settings, so the last toggle wins. A test should toggle on and off, then check that the stored settings keep the last choice in the URL's newsLetter value, that handleCodeInApp is true, and that the domain, bundle id and Android values match.